In the AppTest class, the private addByIp helper sits between two test methods, in the middle of the test bodies. The other private helpers, such as nextStartedActivity, sit near the top. Please move it up beside those helpers so the file reads consistently and the helpers are easy to find. Test behaviour should not change.

AppTest keeps small private helpers like nextStartedActivity near the top of the class, ahead of the first @Test. The addByIp helper is the exception. It types an address into the "IP address" field with performTextReplacement, then clicks "Add". It currently lives after the end of one test method and before the next @Test, so anyone reading the tests finds it wedged among them. I want to relocate it directly after nextStartedActivity and before savedDevicesAreListedOpenTheirScreenAndAreRemovedOnConfirmOnly.

This is purely a move. The body stays the same, and since Kotlin doesn't care about member order within a class, callers are unaffected. I don't want to rename it, generalize it, or make other helpers take it over, because that would grow a tidy-up into a behaviour change. The one thing to check is the braces at the old location: once the function is gone, the preceding test must still close cleanly before the next @Test. No new test is needed. The existing suite simply has to compile and pass as it does now.